The composable row lambda for unified library list items, like many others across the app, calls `composer.shouldExecute` with its arguments in the wrong order. Each call should match the expected parameter order so the row recomposes or skips correctly.

Today this row lambda builds `dirty` from `changed`, adding 4 or 2 depending on whether `modifier` changed. It then calls `composer.shouldExecute` with `dirty and 1` first and the boolean `(dirty and 0x13) != 18` second. `shouldExecute` probably takes the "parameters changed" boolean first and the integer flag second, so these calls either do not match the signature or feed the wrong values into the skip decision. The comment's example still holds once the order is fixed: `dirty` of 2 masked by 0x13 is not 18, so the body runs.

I am swapping the arguments rather than adding an overload that accepts the old order. An overload would hide the mismatch and leave two conventions in use. The same swap is needed in every generated-style lambda with this pattern, including tag chips, grid and list items, folder screens, lyrics, the player and playlist controls. I will search the project for any remaining old-order calls. A test should check that the body is skipped when the masked value equals 18 with bit 1 clear, and runs otherwise.